When a user leaves the sports video player (NonYTVideoPlayerActivity) with the back button, stopping the player schedules a request to finish the activity about a second later. By then the activity may already be destroyed, and that late request must stay harmless. We want a regression test proving the player stays quiet after it is closed.

Only the test file is touched. I am adding a regression test for an existing flow: opening NonYTVideoPlayerActivity with a TAB_URL extra for a sports video page, pressing back, and then letting the activity go through pause, stop and destroy. As I understand it, stopping the player posts a delayed finish request roughly a second out. If that callback fires after destroy and touches the activity or the player, it can crash or log errors. I still need to read the activity itself to confirm how that delay is posted and whether it is cancelled or guarded.

To drive the lifecycle explicitly I use Robolectric's ActivityController from buildActivity(...).setup(), rather than only calling finish. Before pressing back, I idle the main looper for one second so the player can settle. After destroy, I idle it for two seconds so any pending delayed finish actually runs. The test then asserts isDestroyed(). What it really pins down is that no exception escapes while the late callback runs against an activity that is already gone.